The UI test classes each carry their own hand-copied "wait until" helper that polls a condition with a 10-second timeout while idling the Robolectric main looper. The copies have drifted: RoadTest's version also steps the Compose clock when auto-advance is off, and the others don't. Waiting should behave the same way in every test class.

Today CrewTest and most of its siblings define `until`, `waitFor` or `wait` as `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); cond() }`. RoadTest's copy also calls `rule.mainClock.advanceTimeByFrame()` when `autoAdvance` is false. That means only RoadTest would make progress if a test paused the clock, while the same wait in CrewTest or HostTest could spin until its timeout. I plan to fold all of this into one `until` extension on the compose rule in the shared test support, probably next to `count`. Each class keeps its local helper name and just delegates to it. I prefer this to a common base class because the classes declare their own `@get:Rule` and use different helper names, and a base class would force one shape on all of them.

I intend the shared helper to keep the 10-second limit, the looper idling and RoadTest's frame step, so that no class loses behaviour it had. The `ShadowLooper` imports then go unused and should be dropped. I am leaving ListTest's `see` alone because it calls plain `waitUntil` without idling, and changing it is a separate question. The existing suites are the test here: they should still pass unchanged. RoadTest's clock-stepping behaviour has to survive.